Preference reads across the app still go through PrefsUtil's older string and boolean readers. Every read of stored values should use the current readers instead, so the login flow and the rest of the app read preferences one consistent way.

After a successful login, LoginActivity shows the success toast. It then reads PrefKeys.authToken twice with PrefsUtil.getString: once to check for null and once to check that the length is greater than 0. If a token is stored, it reads PrefKeys.profileSavedFlag with getBoolean, and on true it sets loggedInKey through putBoolean. I only swap the reads to getString2 and getBoolean2. The putBoolean and putString writes stay as they are. I am also not tidying the doubled call or the `!!`, so this change stays a plain reader swap. The branch keeps its meaning only if getString2 can still return null and getBoolean2 has the same default for a missing key. I still need to check that in PrefsUtil.

The same swap is needed in RegisterActivity's matching branch, in HomeActivity's onResume and onPrepareOptionsMenu, and in AppController's isLoggedIn, first-run flags and id reads. The tests MyAccountTest, ShareTest and AppControllerTest read prefs too and need the same swap. A test should confirm that a stored token plus a saved profile sets loggedInKey to true, and that an empty token leaves loggedInKey unset.